Many activities and fragments still put an explicit cast on every findViewById result, such as (Button), (LinearLayout) or (TextView), even though the call can infer the view type from the field it is assigned to. The casts are noise, trip lint's redundant-cast warning, and make the view setup in onCreate and onCreateView harder to read. I want these redundant casts gone wherever the result goes straight into a typed field or variable, starting with the service-info manage-subjects screen and the related screens. Behaviour must stay exactly the same.

In ServiceInfoManageSubjectsActivity.onCreate the five subject buttons (subj_button1 to subj_button5), deleteButton, infoTextView and backButton are each assigned with an explicit cast on findViewById. A few lines away, buttonSelectDelete is already assigned without a cast. findViewById is generic in its return type, so when the target is a field typed Button, LinearLayout or TextView, the compiler infers the type and the cast adds nothing. That is the whole cause: the casts are redundant and only produce lint noise and clutter.

I'm dropping the casts and keeping the plain assignments. An alternative would be view binding, but that would restructure every screen and touch the layouts. That is far more than this cleanup needs. I leave alone the casts that are not redundant. The (ImageView) cast passed as an argument to ErrorDialogHelper.loadImage is one of them: there is no assignment to infer from, so the cast may be what selects the type there. I'd rather not change overload resolution by accident. The same applies in ServiceInfoSearchActivity. The same sweep also covers that screen's FAB, delete and back buttons and SearchView, plus LoginMethodFragment, LoadingScreenFragment, CouponCodeActivity, WebPaymentFragment, TimeSyncDialogFragment, ConfirmFragment and ShopDetailActivity. In LoadingScreenFragment a few early assignments still keep their casts. Those can be handled later, and they are harmless either way.

The one edge case is a field whose declared type doesn't match the layout's view. With the cast it fails at the assignment. Without it, inference still inserts a checkcast at the same point, so the failure mode does not change. No new test is really needed. The existing screens should build and open as before, with the delete and back buttons still wired to their listeners, and the lint redundant-cast warnings for these lines should disappear.